The hero binding still types its content resource as the old `Resource<OnAirNowItem>` wrapper. Other bindings already take `EventHandler<T>`. The hero should take the same handler type for its on-air-now content, so layouts and callers can pass one consistent type and the code compiles.

Right now `HeroBindingBase` imports `resource.Resource`. Its abstract `setContentResource` setter and the `@Bindable` field `mContentResource` are both typed `Resource<OnAirNowItem>`. Related bindings such as `ViewAllCtaBinding` already pass `EventHandler<ViewAllItem>` around. So the hero base class is probably the odd one out, and anything feeding it an `EventHandler` would not type-check. The fix that keeps things coherent is to retype the setter parameter and the field to `EventHandler<OnAirNowItem>` and swap the import for `events.EventHandler`. I keep the names `setContentResource` and `mContentResource`. Renaming them would ripple into the generated implementation and the layout variable names for no gain.

The `setGradientEvent` and `setContentItem` signatures stay as they are. Concrete subclasses of `HeroBindingBase` and their `executeBindings` code still need a look. Any layout XML that declares `contentResource` with the `Resource` type also needs a look, so it agrees with the new type. A compile check over all hero binding implementations should catch mismatches. A small test could set an `EventHandler` through `setContentResource` and check that the bound view reacts.